Several getters and helpers declare a local variable that is used only once, on the very next line, before being passed on. This adds noise to code that is otherwise simple. The getters should read as direct single expressions, with unchanged results and exceptions.

In ContaResponse, getGarcom, getSubtotal and getTotal each parse the stored string into a Double local named valor. They then hand it to OnionUtil.convertPriceToString with the currency. The local serves no purpose. The same pattern appears elsewhere: getSubtotalStr in OrderItem, the rating add in RestaurantUserRating, the inflater and Gson locals in SelecionarFormaPgtoActivity, and the two string locals in MyCreditsActivity. OrderController computes qtdeMarcado and probably never reads it afterward. I'll confirm that before deleting it.

I'll inline each expression rather than restructure anything. Evaluation order and behaviour stay identical. Double.valueOf still runs first and still throws NumberFormatException or NullPointerException on bad or missing input, as the comment above getGarcom warns. I'm not adding a shared parse helper, because that would change the shape beyond a cleanup. A test should assert that each getter returns the same formatted string for a valid value and still throws on invalid input.